Turning off the realtime effect on one settings screen does not stick. When another settings screen that was already open comes back to the front, the setting flips back on. The realtime effect should stay as last chosen, whichever screen changed it.

The check listener on realtimeEffectSwitch ignores isChecked. It reads mConfig.isRealtimeEffect(), inverts it, and writes it back with putBoolean("set_realtimeeffect", ...). That only stays correct if every change of the check reaches the callback exactly once. When the paused screen resumes, it probably syncs the switch from the config that another screen has already changed. That fires the listener even though the switch now matches the stored value, and the blind toggle writes back the wrong value. The new value is recomputed from the stored one, not from isChecked, so the wrong value also sets the background colour.

The other switches already guard with an early return, so I'll do the same here. If the stored value already equals isChecked, return before touching the config or the background. Otherwise the existing flip-and-save path runs unchanged. This is the smallest change, it matches the neighbouring listeners, and the old comment describing the missing guard goes away.

The test should pin down this flow:
- Build one SettingActivity and pause it.
- Open a second one, click realtimebeauty_rl, and confirm the dialog.
- Resume the first one.
- Assert that both the switch and AppConfig report the effect as off.